When sync is restored from stored preferences, the app's time loses whatever time passed since the original sync, because the reference point is moved to the moment of restoring. The restored time should count that elapsed time and still cope with a device reboot.

Right now syncTime, when not yet synced and a stored TIMESTAMP_KEY exists, always overwrites SYSTEMTIME_KEY with the current SystemClock.elapsedRealtime(). The synced time is probably computed as the stored timestamp plus elapsed realtime minus that anchor. Resetting the anchor means every restore behaves as if the stored timestamp were taken just now, so time drifts backward by however long the app was away. I want to keep the stored anchor so the elapsed delta survives process restarts.

Simply never rewriting the anchor breaks in two cases. If no anchor was ever stored, the read gives -1, which is meaningless. After a reboot elapsedRealtime starts again from zero, so an old anchor can be larger than the current value, giving a negative delta. In those cases I still move the anchor to now, which accepts losing the pre-reboot time. A reboot where the new uptime has already passed the old anchor is not caught by this check. That limit is worth a closer look later.

The doc comment needs to reflect the new behaviour. Tests should pin three things. A valid anchor is left unchanged. A missing anchor is set to the current value. An anchor greater than the current elapsedRealtime is reset.